The oil recharge screens ask the server for prices using a risk score from a different place than the driving score the home screen holds. The two can disagree, so users may be quoted the wrong price tier. Both recharge screens should use the home screen's driving score.

Right now loadRechargeInfo in OilRechargeFragment fills requestModel.riskScore from RiskScoreHolder.riskScore before sending QueryFkOilBaseInfo. The server picks the price tier from that value. OilRechargeFragment2 reads its score in initAmount from yet another place, ScrConfig.scr. The home screen keeps the driving score in the static HomeFragment.pendingRequestCount. If the separate holders are filled at other times, or not at all, the tier is probably chosen from a stale or default value. I will read the score straight from HomeFragment.pendingRequestCount in both fragments and update the doc comment to match. The field's name is unclear for a score, but it is where the value lives. Copying it into RiskScoreHolder would only add one more copy to keep in sync.

One edge case matters. If HomeFragment has not set the field before the recharge screen opens, its default is what gets sent. In OilRechargeFragment2 a negative value becomes 0 before it is sent. I still need to check whether the first fragment needs that same handling, and whether anything else still writes or reads RiskScoreHolder.riskScore or ScrConfig.scr. A test should set HomeFragment.pendingRequestCount and check that the value reaches requestModel.riskScore. It should also cover the value before HomeFragment has set it.